The GPS tracking service keeps running its five-second refresh loop after it is stopped. Each new start adds one more loop beside those already running. Stopping the service should halt the loop and location updates, and a repeated start should leave exactly one loop running.

Right now onStartCommand makes a new local Handler on every call and posts a Runnable to it. Going by its comment, that Runnable reschedules itself every five seconds to restart tracking while no position is known and to refresh the foreground notification. Nothing keeps a reference to that handler. A second onStartCommand therefore starts a parallel loop, and when the service is destroyed the loops keep going, still touching location and the notification. I'm making the handler a final field so the service owns it. After createNotificationChannel in onStartCommand I'll call removeCallbacksAndMessages(null) before posting, so a restart replaces the loop rather than stacking another one.

For teardown I'll override onDestroy to clear the handler and call stopUsingGPS before super.onDestroy. I still need to check that stopUsingGPS tolerates a null or already-stopped locationManager. A test should start the service twice and confirm that only one callback is pending, then destroy it and confirm that nothing is pending and updates are removed.